The client code that builds server requests writes bare integer request codes such as 20876, 24578, 27678, 32415, 24327, 28816 and 25333. The same codes are repeated across many classes, and in ReadDataFile.getFromServer the branching on them decides what payload follows the file name. Nothing in that code says which request each number means, and a mistyped digit would slip by unnoticed. I want every request code referred to by a readable name that lives in one place, with the bytes on the wire left exactly as they are now, so the protocol is easier to read and maintain.

At present ReadDataFile sends literal shorts and ints as request codes. The stream read path passes 20876, the XML chart load passes 24578, the template load passes the chart plus 27678, the column-data path passes 32415, and the class-file request writes 25333 directly with writeShort. Inside getFromServer, after the file name is written, the protocol value decides the payload. 20876 and 24578 send nothing more. 32415 and 24327 send relPath, the column flags, an optional preprocessor and the row limit, and 24327 also writes xmlQueryInfo. 27678 serializes the chart through SaveChart. 28816 sends relPath and the column flags for a filter. The reader has to know the protocol to make sense of any of this.

The numbers need names, and the natural home is ServerMessage, which already hands out connections through createConnection. I'll use constants there, such as STREAM_SLAVE, XMLCHART_SLAVE, XMLTEMPLATE_SLAVE, DATAFILE_SLAVE, XMLDATAPARSER_SLAVE, FILTER_DATAFILE_SLAVE and CLASSFILE_SLAVE. I considered a per-class private constant or an enum. Private constants would keep the duplication, since DataFileInput picks among 24327, 28816 and 32415 itself. An enum would change the method signatures that take an int protocol, and would need conversion at each writeShort. Plain int constants drop in without touching any signature. The only requirement is that every constant keeps exactly its current value. 32415 and 32420 are close but are different requests, and a swap would break the server silently.

The same sweep has to reach the other request builders that hard-code codes. That covers delete, rename, replace, copy, URL read, DB query meta, data file meta, export, image export, barcode export, file info (both the per-file and root variants), EJB access and metadata, user language and OS name, and ClassFileUtil's two class-file operations. The other ReadDataFile that writes 20876 changes too. I still need to check the rest of the project for stray literals, including any server-side dispatch, and have it use the same constants if it shares the class.

Nothing about behaviour should change, so the thing to test is byte equality. For each request type, the serialized request buffer should match what the literal produced, with the leading short or int equal to the old number. A table test that asserts each ServerMessage constant equals its former literal would catch any wrong value in one place. I'll also exercise getFromServer with each protocol and confirm the payload order still depends on the same conditions, including that only the XML data parser code writes xmlQueryInfo.